The class that holds the current playback's state, including subtitle map, share addresses and remembered track choices, has the unclear name PlaybackController2. It should have a clear, descriptive name wherever it is referenced, so readers understand what it is. Behaviour must stay the same.

SubtitleModel runs a background task. The task fetches subtitles for currentPath through ApiFactory.getSubtitleApi(context).getSubtitles and asks SelvevelApplication for the current controller. If both the map and the controller are non-null, it puts the subtitles into the controller's subtitle map. The controller's class is called PlaybackController2. The "2" says nothing, yet the class's own comment describes it as the thing that carries one playback. It holds the share addresses by stream, the "inner"/"outer" subtitle map, and the remembered track, subtitle, delay and position per file.

I am renaming the class to PlaybackSession. I only rename and do not split or restructure, because behaviour must stay put. The rename has to reach every user of the class: SelvevelApplication's field, getter and setter, SubtitleMapTask, ShareUrlTask, and the subtitle, track and download fragments. Here that means only the import and the local variable type change. The null check and the putAll call stay exactly as they are. No new test is needed beyond a successful build. I still need to search the project for any leftover references to PlaybackController2, including ones in strings or reflection.